A first-tier menu bar button, such as "audio", hides while its submenu is open. It stays hidden if that submenu is closed some other way than closing it directly: when the menu loop reopens the bar, or when a pop-up opened over it is closed along with the bar. The button should show again whenever its submenu goes away, however it is closed.

Today the parent is told its child went away in one place only. In the close path, after closeFrom, the parent of the single screen being closed gets onFocus with an OPEN_FROM_CHILD MenuOpenRequest, and that is what makes the bar button reappear. closeFrom itself takes down every screen opened after the target, but it sends those screens nothing beyond onUnload. Their parents never get onFocus, so a button whose submenu was swept away indirectly stays hidden. showScreen on a screen that is already open sends it onLoad again and moves it within the open set. It does not close what sits above it, so when the menu loop reopens the bar, the audio submenu is left open.

I will move the onFocus notification into closeFrom's per-screen loop. Each screen it hides then fires onFocus on its parent if that parent is still open. showScreen will close everything after the reopened screen through closeFrom, the same way transitionTo does. One consequence is that ordering changes: in a chain close, menu_onFocus now fires before menu_onUnload. The service tests need updating for that.

The new test opens the audio submenu and checks that the button is hidden. It then reopens the bar and expects the button visible and audioMenu closed. Finally it opens a pop-up, closes it with the extra that takes the bar down too, and expects the button visible again.